In the service method of ClassToJSPServlet, the local names are misleading. The context path is stored in a variable called path, and its length in one called hostLength. This suggests a host name is being stripped from the URI. Rename them so the code reads correctly, with no change in behaviour.

In service, the code takes request.getContextPath() and stores it in a variable named path. It then measures it into hostLength and uses that length as the start index when taking a substring of the request URI up to the query marker or the end. The result, basePath, is the URI with the context path removed, and it is later split on "/" to map to a compiled JSP class name. The name hostLength is wrong: no host is involved, only the context path prefix. The generic name path also clashes in meaning with basePath and requestURI.

I rename path to contextPath and hostLength to contextPathLength. That way the substring call plainly reads as stripping the context prefix. The logic stays identical, so existing tests for the path-to-class mapping should keep passing unchanged. No other code needs adjusting, because both variables are local to this method.